The toast coroutine classes in the ralvelio widget package, including ShowLocalizedToastAltCoroutine, are built against placeholder coroutine types such as Continuation2, SuspendFunction2, a CoroutineScope from a "launch" package, and Unit and ResultKt from "core" and "results" packages. These are not the types the Kotlin coroutine machinery actually passes to or expects from a suspend lambda. The classes should build against, and interoperate with, the standard Kotlin and kotlinx.coroutines runtime types. Their behaviour must stay the same: show the same localized short toast with the captured context.

ShowLocalizedToastAltCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create take and return Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE and returning that unit. Every one of these types comes from short, nonstandard packages such as coroutines, continuations, intrinsics, functions, launch, core and results. Those names do not match what the Kotlin compiler and kotlinx.coroutines use. A launcher that hands this lambda a real kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, would fail to link or to cast.

The fix is to point each import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The class then implements Function2<Object, Object, Object>, since there is no standard SuspendFunction2 interface a suspend lambda implements at this level. Every signature that mentions Continuation2 also changes: the constructor, the create override and the cast in invoke. Keeping a thin alias layer is an alternative, but it would just keep the mismatch alive. The method bodies stay as they are, including invoke returning Unit rather than the result of invokeSuspend.

The sibling lambdas ShowLocalizedToastCoroutine, ShowLocalizedToastOtherCoroutine and LaunchModelCoroutine need the same swap, or the package ends up mixing type families. LaunchModelCoroutine also swaps IoDispatcher for DefaultIoScheduler. Callers that still construct these lambdas with a Continuation2 probably need updating too. A test should invoke the lambda with a real scope and continuation and check two things: the toast text resolves through the captured context, and invoke returns Unit.INSTANCE.